When there is no current activity, the cart module's methods for setting and getting the shopping-cart count leave the JavaScript promise pending forever, so callers hang with no result or error. Both calls should always settle, with a clear rejection when no activity is available.

In CartModule, both the setter and the getter for the cart count wrap their work in a check against getCurrentActivity(). When an activity exists, the setter resets BaseActivity.shoppingCartNum to -1, stores the count under "pref_key_shoppingcart_number" via u_2.h, and resolves with 1. The getter resolves with the value read via u_2.c, defaulting to 0. When the activity is null, neither method does anything, and the existing comment even admits the promise is neither resolved nor rejected. Only exceptions lead to a rejection.

I want to add an else branch to each method that rejects with the same JSApplicationIllegalArgumentException style and message prefix already used in the catch blocks, ending with "no current activity". That keeps error handling consistent for JS callers. I also need to update the comment so it says the promise is rejected. Tests should check that, with no current activity, each method rejects exactly once and resolves nothing, and that behaviour with an activity is unchanged.